The adapter behind the demo dashboard's game list is called DashboardAdapter2. The name says nothing about its role and is easily confused with DashboardAdapter. Give it a name that ties it to the demo dashboard, and update everything that uses it so the project still builds and behaves as before.

DemoGameListCallback parses the demo game list. On each successful response it builds a new adapter over dashboard.demodashboardlist and sets it on demorv. Its import, its class comment and that constructor call all name DashboardAdapter2. The rename is the whole job: the "2" suffix hides which screen the adapter serves. I considered folding it into DashboardAdapter, but that adapter has its own chart-click listener and card-click handling, so a plain rename to DemoDashboardAdapter is the smaller and clearer step.

Everything that refers to the old name has to move with it. That includes the adapter class itself and DemoDashboard, which implements its ItemClickListener and holds the demoDashboardAdapter field. It also includes AdapterItemClickListener, whose fields and constructor take the adapter type. Nothing about behaviour changes here: the callback still rebuilds the adapter on every success. The check is that the project compiles and that tapping a demo game row still calls onItemClick on the DemoDashboard listener.